Reading or writing a file through SimpleStorageFilesHelper crashes the app when an I/O error happens on the background thread. A failed read should reach the callback as null instead of crashing. A failed write should end quietly without crashing, releasing its stream.

Both helpers run their work in a `thread { }` block. `readBytes` calls `stream?.readBytes()` and the write helper calls `stream.write(data)` directly. Neither catches anything, so an `IOException` (a removed file, a revoked permission, a provider failing mid-transfer) escapes the thread uncaught and probably takes the process down. In the write case the output stream is also left open.

For the read, I wrap only the `readBytes()` call and map `IOException` to null. The callback already takes `ByteArray?`, and null already means "no stream", so callers need no change. Whether the input stream gets closed after a read, on success or failure, still needs a look.

For the write, I close the stream with `closeStreamQuietly()` on failure and return from the thread without posting. This matches the existing comment that the callback is never called when no stream opens, so callers see one consistent "no callback" failure mode rather than a new signal.

I catch only `IOException`. Other exceptions would point to real bugs, and I don't want to hide them.

Tests should check two things. A read that throws must deliver null on the main looper. A write that throws must not crash, must not invoke the callback, and must leave the stream closed.